The stage controller still depends on APIs that the rest of the app has moved away from. It logs through the old core logger and compares strings with a text utility from the old core packages. It reads its landscape options from the host's old config object. It attaches to and detaches from the stage's landscape-change signal using the old subscribe and unsubscribe calls. The host and the signal types now expose a different surface, so this class needs to match them. Options such as the parallax flag and the medium mask percent must keep coming from remote config.

Right now YoStageController takes Logger from core.base and TextUtil from core.base.text. In applyOptions() it pulls a HostConfig from Host.getInstance().getConfig() and reads "photo_landscape_magic_parallax" and the medium mask percent from it. When the stage is attached it calls stage.onLandscapeChange.subscribe, and on dispose it calls stage.onLandscapeChange.unsubscribe. The new Host exposes getRemoteConfig(), which returns a yo.host.remote.RemoteConfig, and I see no getConfig() there. Sibling code such as SubscriptionState has already switched to rs.lib.mp.event.Signal and java.util.Objects, and Host and InterstitialOwner use rs.lib.mp.Logger. So this class is out of step and probably no longer compiles.

The fix is mostly renaming. Logger comes from rs.lib.mp. The string check in onLandscapeHostEvent uses Objects.equals. It needs null-safety, because ee.getType() could in principle be null, and Objects.equals keeps the "openAlarmClock" comparison null-tolerant the way the old utility probably was. I considered a plain "openAlarmClock".equals(...), but Objects.equals matches what SubscriptionState now does. In applyOptions I declare the local as RemoteConfig and get it from getRemoteConfig(). This assumes RemoteConfig offers getBoolean and getMedMaskPercent with the same meaning. I still need to check that, especially getMedMaskPercent, because it is a specialised accessor and not a generic key lookup.

For the landscape-change signal, the listener is attached with add and detached with remove. The landscape's onHostEvent already uses remove, so both signals in this class end up with the same idiom. It matters that add and remove stay paired. If dispose fails to detach, the controller stays referenced by the stage and keeps reacting after disposal.

Other callers of getConfig, HostConfig, subscribe and unsubscribe elsewhere need a project-wide look. A test should check three things. First, an "openAlarmClock" host event still launches AlarmListActivity. Second, applyOptions still honours the parallax flag together with GeneralSettings. Third, after dispose the landscape-change listener is no longer registered on the stage.